Several screens' tests only cover the case where the server answers. None of them checks what the screen does when a request gets no reply in time and Volley gives up with a timeout. The preferences tests, for the job categories list and the job seekers list, should also cover a timed-out request. The point is that a timeout on those screens must not crash the app or leave it in a broken state.

At present, the groups test reloads the job categories and checks the selected groups, and the job seekers test checks the title and the list of seekers. Neither test exercises the error path that runs when getJobCategoriesCheckList.php or getJobSeekers.php does not answer. The harness is gaining a helper, timeOut(script). It finds the last queued request to that script, asks its retry policy on a network thread, and delivers a TimeoutError to the request's error listener on the main thread. I can call it at the end of each test, once the success path has been asserted, so the timeout hits a screen that is already populated.

Here I am only calling timeOut; I am not adding assertions after it. At a minimum, the tests should pin down that the error listeners run without throwing on either screen. It would be worth checking whether the app shows a toast or some other state change worth asserting, as other tests do. timeOut throws InterruptedException, so both test methods probably need a throws clause.